When a rift gate's far end stands aboard an airship, anyone walking through the near gate comes out in the wrong place. They are placed by the gate's position in the ship's plot, not where the ship actually carries that gate in the world. Their heading and motion also ignore the ship's orientation. The crossing should let the traveller out of the far gate as it stands in the world right now. For as long as the passage lasts, the ship carrying that far gate should be held so it cannot move away under the traveller. The hold should be released once the passage ends.

Right now GateTraversal takes the crossing's position and motion straight from the far gate's shape and front, as if the far gate were fixed in the world. It teleports the entity to crossing.position(), sets its yaw from the raw normal of crossing.out(), and sets its delta movement to crossing.motion(). When passages are enabled it calls GatePassages.begin with a null ship and the exit position. That is fine for a gate on the ground. For a gate built on an assembled airship, those coordinates are in the ship's plot frame, so the player ends up somewhere in the plot instead of beside the ship.

The fix is to find the ship that holds the far controller with Airship.containing(far). I then convert the exit point to world coordinates, and convert the motion and the outward normal as world directions through that ship's transform, before teleporting. I could instead teach the map step about ships. But that would mix frames inside the geometry that also maps whole airships through gates. Converting only at the point of teleport keeps map() frame-agnostic. GatePassages.begin should be given the ship and the plot-frame position and motion, not the world ones, so it can re-place the traveller correctly if the ship moves. I'll check how begin uses those arguments. With no ship, the conversions should probably just pass the values through unchanged.

The ship also has to stay put for the passage. I'll take a hold on it through Holds, keyed by the far gate id, the far-end purpose and the ship's id, when the passage begins. It needs releasing when the passage ends. I still have to confirm where GatePassages finishes so the hold is dropped there and not leaked. The no-passages path also still needs a look, to see whether it should map through the ship the same way.

The test builds two gates, the far one on the Z axis facing east, and assembles a barge around it. It fills and dials the near gate, then walks the player through. It checks that the player comes out at X offset 0.9 past the far gate and near its world Z. It checks that the player is in a passage and that a hold with that gate, purpose and ship exists. Sixty ticks later, both the passage and the hold should be gone. Then it shuts the gate and returns the player home.